The progress-action end listeners and nearby screens call their random, percentage, token-replacement and logging helpers through several different utility classes. One is the separate `core.util.Tool`; another exposes single-letter method names that are hard to read. The long-action end listener should use the same shared game utility class as the other end listeners and activities. One consistent helper API makes these classes easier to read, compare and maintain. The escape-roll outcome, the values written to the prison status and the error logging must not change.

In `LongProgressActionEndListener`, `onAnimationEnd` re-enables the image button and restores its alpha. It then rolls `Tool.randomBetween(1, 100)` and treats a roll at or below `owner.successChance` as a success. On success it takes a random 80–90 percent of `owner.durationValue` through `Tool.percentOf`, raises the result to at least 10, and picks a value from 78 to 90. It writes these into tokens 1 and 2 of `owner.statusText` with `Tool.replaceToken` on the "#" separator and clears tokens 12 and 13 to "0". The result is relayed as "hapis_durum". Any exception in the success block goes to `Tool.logError`, and the success message still shows afterwards. All of this depends on `core.util.Tool`, while the sibling listeners are moving to `common.util.GameUtils`.

I want only the helper owner to change, not any call shape or argument. That means swapping the import and calling `GameUtils.randomBetween`, `percentOf`, `replaceToken` and `logError` with identical arguments. `QuickProgressActionEndListener` is getting the same treatment, so the two stay structurally parallel apart from their 70–72 versus 78–90 ranges. `ImprisonmentEndListener` reaches `GameUtils` through names like `randomInt` and `replaceField`. I still need to confirm whether these are the same methods as the ones I call here. If they are, I should align the names instead of keeping two spellings.

The risk is in the semantics rather than the syntax. `randomBetween` must remain inclusive at both ends, or the 1-to-100 roll would shift the odds, including the rule that 0 always fails and 100 always succeeds. `percentOf` must round the same way, because the floor of 10 only covers the low end. `replaceToken` must count token positions from the same base and behave the same when the string has fewer than 13 fields. `logError` must tolerate a null `getMessage()`. I also need to check for any other remaining uses of `core.util.Tool` before deciding whether that class can go.

A test should fix a seeded or stubbed random source and check that a roll equal to `successChance` succeeds and one above it fails. It should also check three things. A `durationValue` small enough to floor still stores 10. Tokens 1, 2, 12 and 13 of the status string end up holding the expected values. A non-numeric `durationValue` skips the relay but still shows the success event.